AdditionalParamInfo cannot initialize against the current compiled XMLBeans schema resources. Its static type lookup asks for a handle that the type system under schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E probably no longer contains, so the interface becomes unusable. It needs to resolve its schema type again.

AdditionalParamInfo sets its static SchemaType `type` from XmlBeans.typeSystemForClassLoader, using the system name sE7A07F3D86B1D47EF6EC71D08BB51D7E, and then calls resolveHandle("additionalparaminfoa9e9type"). The suffix after the type name is probably a hash that the schema compiler assigns. The compiled type system has probably been regenerated. The system name stays the same, but the per-type handles have changed, so the old handle likely no longer resolves and class initialization fails. The same mismatch shows up in TicketType, CouponDocument, FormOfPaymentType, EmailDocument and many other interfaces that share this system name.

The fix is to point resolveHandle at the handle the current resources actually contain, "additionalparaminfoca7btype", and to make the matching updates across every sibling interface at the same time. Updating only some of them would leave the others broken. I do not hand-edit the resources to restore the old names, because they would drift again the next time the schema is compiled. A good test loads each interface and checks that `type` is non-null and reports the expected schema name. That catches any handle left stale.